Resuming playback does nothing in the normal case. A player that is ready but paused never restarts, while a buffering one gets a play call. Resume should restart a player that is ready and not playing. The aliased MediaItem imports should also become plain imports.

Right now `resumePlayback` calls `playIfReady()` only when the player `isBuffering && !isPlaying`, and the comment says the same. That gets the case backwards. A paused player that has finished loading is ready, not buffering, so resume never touches it. A player still buffering gets a play request it probably cannot act on yet. The fix is to test `isReady` in place of `isBuffering`, still guarded by `!isPlaying`, and to update the comment so it says "ready". I keep `playIfReady` as the call. I don't add a branch for buffering: the comment says every other state is left alone, and that stays true.

Separately, `MediaItem` is imported under the alias `PlaybackItem` here and `MediaItems` in `MediaSources`. I'm dropping both aliases so `MediaItem.fromUri` reads the same everywhere. Other files probably carry similar aliases and need a look. A test should check that resume plays a player that is ready and paused, and does nothing when it is buffering or already playing.